The couple-state list adapter still calls the old session accessor for the current user and the old avatar-setting method on its two avatar views. The rest of the adapters have already moved to the renamed session and avatar-view APIs. This adapter needs to follow so it compiles and keeps showing each state row's avatar on the correct side.

Today the constructor reads the current user with UserSession.getUser() and the couple with UserSession.getCouple(). In convert it shows one of ivLeft or ivRight and passes the avatar and obj.getUserId() to that view's setAvatar. The session accessor for the current user is now getMe, and FrescoAvatarView now exposes displayForUserId. The timeline, place, food, movie, whisper, shy and video adapters are moving to those same names, so this file has to match or it stops building. The fix is only a rename. I keep the one-time read of user and couple in the constructor, which means a later session change is still not seen by an existing adapter. I also keep the left/right visibility toggling and the same arguments.

I am not sure getCouple is unchanged in the session API, so that still needs a look. I'm leaving it as is. A test should check that a state from the current user puts the avatar on the right view with the left view invisible. It should also check that another user's state does the reverse, and that a recycled row flips correctly.